The Secure Me / security options screen is out of step with the rest of the app. Its wiring for action-status updates, back-stack changes, tile and toggle clicks, and triggered actions still relies on hooks and view-model entry points that the shared code no longer offers in that form. Other screens already route these through the app's common click handlers, status bus and host action listener. This screen should do the same, so that it builds and behaves like its siblings: the same confirmation dialog on toggle, the same status refresh, and actions handled by the hosting activity.

Right now the fragment registers an `ActionStatusCallback` via `actionStatusNotifier()` that points at `viewModel::onSecureMeUpdate`. It calls `parentFragmentManager.b { viewModel }`, whose purpose is unclear. The app-security tile calls `viewModel.onAppSecurityClick`, and the toggle calls `viewModel.onSecureMeToggle(response, isChecked)`. `ActionTriggered` goes to `findNavController().navigate(event.action, null)`. Around it, the shared click handlers are moving onto current names such as `emitAction`, `dismiss()`, `setCancelable` and `toggleTurnOff`. So this screen is the part still wired the old way, and I want it on the same shared paths.

The status subscription moves to the extension `actionStatusBus`, observed with an `ActionStatusObserver` that wraps `viewModel::updateSecureMe` and is bound to this fragment's lifecycle. I need to check that `updateSecureMe` accepts what the old callback received. Back-stack handling becomes an explicit `addOnBackStackChangedListener` with a `BackStackChangeListener(this, 0)`. The tile goes through `ClickListener(3, this, response)`, and its type-3 branch still needs a look to confirm it does what `onAppSecurityClick` did. The toggle goes through `BillsDialogClickListener(1, this, response)`. That branch builds the confirmation popup and, in its else case, uses the `toggleTurnOff` texts. Because SwitchCompat flips before the click listener runs, the dialog should see the state the user just chose. The `!!` on the response data is left as it is.

For triggered actions I use `(context as? ActionListener)?.onAction(action, null)` rather than the nav controller. That lets the host decide how to handle the action, as other screens do. The catch is that if the host is not an `ActionListener`, the action is quietly dropped. Tests should pin down that a status event reaches `updateSecureMe`, that toggling opens the dialog with the right texts for each state, that the tile click reaches the security flow, and that `ActionTriggered` reaches the host listener with a null second argument.